Adapters across the app are filled through a method named only `a`, which says nothing about what it does. In the flow packet detail screen and the other list screens, call sites should clearly read as replacing an adapter's contents with a fresh list, so the code can be read and maintained.

In this fragment, both the package-detail list and the service-intro list hand their data over with `adapter.a(...)` and `descAdapter.a(...)`. The first takes `getData().getLimit()` and the second takes `getData().getIntro()`. Nothing in the name `a` says whether it appends or replaces. Elsewhere, for example in `MyRightsInfoFragment`, `a` is the first-page path and `b` is the path for later pages, which suggests `a` replaces the data. I am renaming the call to `setNewData` so every call site says this directly. The name is probably already declared on the adapter base class, but I still need to confirm that before relying on it.

This is a pure rename, so behaviour should not change. The same pattern appears in many fragments and a dialog, and those call sites have to move together so the build stays consistent. `b` and `c`, which appear at other call sites, are outside this rename for now. A test should check that each list still shows exactly the supplied items after the call, with no leftover entries from earlier data.